The potato slime code is cluttered with casts and arithmetic that do nothing: a "0 +" in front of the split count, explicit float and double casts around integer and float arithmetic, and casts on values passed to position and attribute setters. The noise makes the spawn-offset and size-scaling logic harder to read and check against its comments. It should be tidied along with the similar clutter elsewhere in the mod, so the arithmetic reads plainly. Gameplay must stay exactly the same: split counts, offsets, hitbox size, health and speed.

When a slime splits, `j` comes from `this.field_70146_Z.nextInt(2)` with a pointless `0 +` in front. Each child's offsets `f` and `f1` are built by casting `k % 2`, `k / 2` and `i` to float before combining them with float literals, and then cast to double when added to the parent's coordinates. In the size setter, the hitbox width is `0.51000005F` times `(float)i`. Max health is `(double)(i * i)` and speed is `(double)(0.2F + 0.1F * (float)i)`. Java's numeric promotion already performs each of these conversions, so the casts only add noise. The same pattern appears in the creeper explosion radius, the FOV ratio, the teleporter placement and the particle offsets. There the trailing `new int[0]` arguments to the particle spawner can probably go too, since the parameter looks variadic. That needs confirming before I rely on it.

My plan is to remove only the casts and the `0 +`. I will not rewrite the expressions, because each one has to give exactly the same value. The subtle spot is `k / 2 - 0.5F`. The integer division still happens before promotion, as it did with the explicit cast, so the result is unchanged. In the speed expression, the float sum is still computed in float and then widened to double, so no extra precision sneaks in. `i * i` stays an int multiplication that is widened afterwards. The `(float)i / 4.0F` part sits inside an expression that is already float, so nothing changes there either.

Since this is purely a readability cleanup, a test should pin behaviour down rather than look for anything new. For a few sizes, such as 1, 2 and 4, it should check the hitbox dimensions, a max health of `i * i`, a speed of `0.2F + 0.1F * i`, and experience equal to `i`. For a split from size 3, it should check that the child is size 1 and lands at `-i/8` on x and z.